The player screen's download button should behave exactly like the app's other download entry points. Today each screen reaches for its own variant of the "no network" message, the tip toast and the "warn before downloading on mobile data" setting. Some of those screens even check for Wi-Fi where they mean mobile data. Every download entry point, this one included, should read the same setting and show the same network error and toast, so the warning behaves the same everywhere.

In PlayerClickListener the download branch only starts a download when downloadText shows str_download. If the network is unavailable it calls NetworkUtils.showNoNetwork. Otherwise it checks settings.isDownloadAlertEnabled() together with NetworkUtils.isMobileNetwork, and when both hold it shows only the confirm dialog. If not, it shows the str_download_tips toast through showTips, switches the label to str_downloading and starts the download. A tap while the label reads str_downloading shows a tip through showTips. The logic here is already right: it gates on mobile data, not Wi-Fi. The trouble is that it uses one-off names for things other listeners reach under other names, such as isWifiOnlyDownload, isWifiReminder, isWifiWarningEnabled, showNoNetworkDialog and showNetworkUnavailable. These probably drift apart in what they do.

I'll point this file at the shared calls: showNetworkError for the offline case, settings.isDownloadOverWifi() for the gate and showToast for both tips. I won't add a local wrapper, since that just creates one more variant. The control flow stays as it is, including the dialog-only path with ConfirmDialogClickListener and the label switch before the service starts. Other listeners need the same swap. A few also need real fixes, like checking mobile rather than Wi-Fi and returning after the network error. Whether the old helpers and setting getters can be deleted is a separate check. Tests should pin down four things: offline shows the network error and starts nothing; mobile data with the setting on shows only the dialog; otherwise the toast appears and the label becomes str_downloading; a repeat tap only shows the downloading tip.